Across the worker app's order screens, the intent extra key for the order number ("common_parameter_key"), the "common_from_key" extra, and the load-error code 10000 are typed as literals in each activity. A typo in one screen would silently break the hand-off or the error view. These values should be defined in a single shared place that every screen refers to.

At present WorkerStayOrderDetailAcitivty reads the order number in setUpData with getStringExtra("common_parameter_key"). Its failure callback calls showLoadErrorView(10000, ...). The same literal strings and the same 10000 appear in RevokeOrderActivity, LoseOrderActivity, SpacePriceActivity, LeaderStayOrderDetailAcitivty and SurveyOrderDetailAcitivty. Both the senders (putExtra) and the receivers (getStringExtra) repeat them. Because the key is a bare string on both sides, a mismatch would only show up at runtime, as a null orderNumber that skips loadData.

I'll put COMMON_PARAMETER_KEY, COMMON_FROM_KEY and ERROR_CODE in a GlobalConstants class in com.calravio.worker. I'll import it into each activity and replace every literal, covering both putExtra and get*Extra. I prefer one app-level constants class over a constant on each activity, since the keys are shared across many screens. The values must stay exactly the same, so old intents and the error-view handling behave as before. The other activities that still use these literals probably need the same sweep. A test should check that the order number round-trips from the detail screens into SpacePriceActivity and LeaderWorkPlanActivity, and that a failed load still shows the error view.